The Basic Plus "extend meeting" notice has a tappable link in its text, but the tip helper used to display it has no general way to show arbitrary text with working links. That link has to stay tappable and the notice has to go away on its own after the usual time.

NormalTipHelper today only has showInvitationsSentTip. It builds a MessageTip keyed by TIP_INVITATIONS_SENT with a plain message string and a tick icon. The meeting control container, in showBasicPlusTip, already calls NormalTipHelper.showTip with a CharSequence that LinkSpanUtils.buildClickableText builds. So the helper needs a matching entry point. The text carries clickable spans, and those only respond to taps if the TextView has a movement method. Passing the text through withMessage would probably show the link but make it dead.

So I'll add showTip(FragmentManager, CharSequence). It builds a MessageTip with the TIP_NORMAL_MESSAGE type, uses TipConstants.DEFAULT_DURATION so the tip dismisses like other tips, and passes the text through withEnableMovementMethod(true, text) rather than withMessage. I need to import TipConstants. Because the parameter is a CharSequence and not a String, the spans are kept. I still need to check that the MessageTip.Builder overload that takes a duration, and withEnableMovementMethod, exist as I expect. A test should check that the shown tip uses the TIP_NORMAL_MESSAGE tag, has movement enabled, and keeps the spanned text.